In the secure messaging customer search test, the checks for the "Customer messages are shown below." text, the first search result containing the subject, and the "Message History:" text never fail the test. Failures slip by silently. Each check should be logged as a verification so a broken page or a wrong search result is reported.

Right now the test calls Browser.textExists for "Customer messages are shown below." and for "Message History:" and throws away the boolean. A missing heading therefore never shows up. The subject check on lnkFirstSearchResult only logs "Search Successfull" when the text matches. When it doesn't match, nothing is recorded and the test goes on to click the result as if all were fine. I want each of these to leave a pass or fail record without stopping the flow. Log.altVerify(expected, actual, message) fits that, so I'll pass true as expected and the textExists result as actual, with a message naming the text.

For the search result, I'll keep the existing info log on success and add an else branch that calls altVerify with a hard false and a message containing the subject. Putting altVerify in both branches would make the success log redundant. A test should confirm that a page missing either text, or a first result without the subject, shows up as a failed verification.